Screens that use pull-to-refresh and QR codes, such as the exam sign-in QR screen, talk to the refresh and barcode libraries through short, unclear names like `c_2`, `i_2`, `a(...)`, `b(...)` and `v`. Nobody can tell from the code what is being registered, which callback fires on a pull, or what error QR generation can throw. These screens should use the libraries' documented public API names, with behaviour unchanged. That makes the code readable and lets it build against the published libraries.

Today `ExamQRCodeFragment` implements an interface called `c_2` and registers itself with `refreshLayout.a(this)` in `setupViews`. It overrides `b(i_2 refreshLayout)`, which calls `loadSignIn()` on the `ExamQRCodeVM`. When it draws the code, it wraps `QRCodeUtils.createQRCode(lastValue, width)` in a catch for `v`. From the usage, these are the smart-refresh listener interface, its refresh-layout parameter, the listener setter, the refresh callback, and the zxing writer exception. None of that is readable, and it probably won't resolve against the libraries as published.

I'll switch to the documented names. The fragment implements `OnRefreshListener`, overrides `onRefresh(RefreshLayout)`, registers through `setOnRefreshListener(this)`, and catches `WriterException`. The imports change from the `b.*` packages to `com.scwang.smartrefresh.layout.*` and `com.google.zxing.WriterException`. I'm renaming rather than adding a wrapper or adapter layer, because a layer would keep the unclear names alive and add code for no gain. The method bodies stay exactly as they are, so refreshing still just reloads the sign-in.

This can't be done file by file. Every class that implements the old listener or calls the old layout methods has to move in the same step, or the build breaks. That includes the expert detail, invoice title list and vote detail fragments and the no-op article listener. Those files also use `f(boolean)`, `e()`, `a()` and `h(false)`, which map to `finishRefresh(boolean)`, `finishRefresh()`, `autoRefresh()` and `setEnableLoadMore(false)`.

I still need to check that `QRCodeUtils.createQRCode` declares `WriterException`. If it doesn't, the catch won't compile. A check should confirm that a pull on the refresh layout reaches `loadSignIn`, and that a failed QR encode is still caught without crashing the screen.